The XML root plug-in loads in every runtime mode, even though conversion maps and function libraries only belong with the building blocks (-ebp) and the MDR-with-XML mode (-mdrxml). It should appear only in those two modes. It also ties the namespace tree to plug-ins under the MDR package. That tree now belongs to Bsp, and the MDR index no longer lists those two entries. So the XML root has to pick up its organization-root and namespace children from their new home. Otherwise the namespace tree under the XML root stays empty and only traces an error.

Today kbxXmlRootPlugIn extends kbxRootPlugIn and does not override isRuntimeValid, so it probably inherits whatever the base answers for every runtime. In its association step it fetches two plug-ins by fully qualified name from m_Factory: kbxDirOrganizationRootPlugIn and kbxNamespacePlugIn, both under com.rallanix.roma.kbxplugin.MDR. Each lookup sits in its own try. A kbxRomException is traced with ROM.ERR00000G plus the class name and then the message, and it is never rethrown.

The namespace tree is moving to Bsp. kbxMdrPlugInIndex drops those two entries from aPlugIns, and kbxMdrRootPlugIn and kbxMdrUtils switch to the Bsp names. If this file keeps the MDR names, the factory lookup probably fails and the association is silently lost except for the trace. I am changing both the getPlugIn argument and the name passed to PrintExceptionString, so the trace names what was actually requested. I am keeping the separate try blocks, so a failure on the organization root still lets the namespace plug-in associate.

For the runtime restriction I am adding an isRuntimeValid(int) override that returns true only for kbxRomConstantPool.RTE_EBP or RTE_MDRXML, which needs the new import. I could gate this inside the factory or the index instead. But kbxXmlFunctionLibraryPlugIn and kbxXmlConversionMapPlugIn get the identical override, and a per-plug-in check keeps the rule next to the plug-ins it governs. The root has to match its children; otherwise it would appear in modes where nothing beneath it can load. All other runtime constants now return false. I still need to check which modes exist and that none besides those two should show XML content.

Tests should pin down three things. First, isRuntimeValid is true for RTE_EBP and RTE_MDRXML and false for a different runtime. Second, under a valid runtime the XML root ends up associated with the Bsp namespace and organization plug-ins without the ROM.ERR00000G trace. Third, when one lookup fails the other association still happens. I should also search for any remaining references to the MDR class names.